Tapping the icon of the item that is playing stops playback, but the icon does not go back to that item's own picture; it keeps whatever bitmap happened to be loaded last. The stopped item should show its own icon again, and the test harness should stop leaking asset file descriptors.

In the tap handler, when mediaplayer1 is playing and the tapped image's tag equals _mp, the code sets the image to whatever bitmap1 currently holds and stops the player. bitmap1 is shared, so it probably holds another item's or the "playing" image. I reinitialize bitmap1 from the assets directory with the name (_mp%5)+1 followed by "icon.png" just before setBitmap. That reuses the existing naming of the per-item icons and avoids adding a separate cache of bitmaps.

In the Launcher, every mp3 asset is opened with openFd only to read getStartOffset, and the descriptor is never closed. Since this test pulls in more asset loading, I wrap it in try-with-resources. The ListTest should run with native graphics so pixels are real. It should check that after stopping, the pixel at (32, 32) is 0xFF8E24AA. The header test should first touch a row and go back, so that path is exercised too.